Fetch-failure checks are written as the bare number 3 compared against a FetchStatus's status, in many places across the app. The meaning is only carried by comments. The failure code should be referenced by name so these checks read clearly and stay consistent if the code changes.

In this fragment, the subscriber on the fetch stream compares it.status to 3 to detect a failed request and then sets viewModel.displayStatus to 2. The same literal shows up in many other handlers, including the member list loader, version check, bank card flows, splash settings check, car list and address management. All of those but the version check rely on a comment such as "status 3 marks a failed request" to explain it. I want one named constant on FetchStatus, FETCH_FAIL, and every comparison switched to it. I am not adding a helper like isFailed(). A constant keeps the `when` branches and the `==` checks the same shape, so each call site is a mechanical swap. Behaviour should not change, provided FETCH_FAIL equals 3. A test should pin that value.

This file needs an import of com.fenlenor.fetch.FetchStatus. The other values stay as literals: displayStatus 2, CarListActivity's result 3, and the status-1 comment. Only the status comparison changes. The remaining call sites in files I haven't touched still need a sweep for leftover == 3 checks.